The report-data builder in ReportDataUtils lets callers set ext fields only up to ext4, plus extra. Some report events need more slots, ext5 through ext10, and a page_id. Without fluent setters for these, callers have to fall back on raw keys. Chainable setters are wanted.

Today the builder inside ReportDataUtils offers typed, chainable setters like setExt4 and setExtra. Each one calls put with a fixed key and returns T, so a call chain keeps its concrete builder type. The reports being added need "ext5" to "ext10" and "page_id". Those keys have no setter, so callers would have to call put with string literals. That spreads key spellings around and breaks the pattern every other field follows.

I'll add setExt5 through setExt10 and setPageId in the same shape: an Object parameter that goes to put with the exact key, returning T. I'll put them next to setExt4, before setExtra. I won't try one generic setExt(int, Object), because existing callers use named setters and the key text must match the backend exactly. "page_id" uses an underscore, unlike the ext keys. A test should check that each setter stores its value under exactly its key and returns the same builder for chaining.